The history screen, like the other tab controllers, hard-codes its preference and broadcast keys as string literals: "KEY_FONT_FACTOR_ENGLISH", "KEY_FONT_FACTOR_BENGALI" and "BROADCAST_SEARCH_KEY". It also repeats the 0.4 line-spacing factor for ".bn" packages inline. These values are duplicated across several controllers. A typo or a rename in one place would silently break font-size refresh or search-from-history. The history controller should use the same shared definitions as the rest of the app for these keys and the spacing factor, so the screens stay consistent. Behaviour should not change.

Today HistoryViewController's list adapter applies extra line spacing of getTextSize() * 0.4f to the translation text when the package name ends in ".bn". When a row is tapped, it broadcasts the literal "BROADCAST_SEARCH_KEY" with studyPlan[1] and switches to tab 0. Its shared-preference listener refreshes font sizes only when the key equals "KEY_FONT_FACTOR_ENGLISH" or "KEY_FONT_FACTOR_BENGALI". The same literals and factor appear in StudyPlanViewController, AddWordsDetailsViewController and WordDetailsViewController. The sender and the receiver agree only by matching strings typed in different files.

I am moving the shared values into com.zalnotor.utils.Constants: KEY_FONT_FACTOR_ENGLISH, KEY_FONT_FACTOR_OTHER and BENGALI_SPACING_FACTOR. I am not adding a separate copy in each controller. For the search broadcast I reference WordDetailsViewController.BROADCAST_SEARCH_KEY instead of a constant in Constants, because that controller is the receiver of the broadcast, so its own key is the right source. The second font key is named KEY_FONT_FACTOR_OTHER and not "Bengali". I still need to confirm that its string value matches whatever the settings screen writes, probably still "KEY_FONT_FACTOR_BENGALI". If it does not, font changes in the other language would stop refreshing this list. I also need to check that BENGALI_SPACING_FACTOR is 0.4f, and that BROADCAST_SEARCH_KEY is accessible from this package and carries the value WordDetailsViewController actually compares against.

The same substitutions go into the other controllers listed above, plus McqViewController's study-plan update broadcast. Tests should check three things. Changing either font preference still triggers handleFontSizeChanged. Tapping a history row still causes WordDetailsViewController to run a search for that word. ".bn" builds keep spacing equal to 40% of the text size, for example 8px at a 20px font.